Two member-welfare screens have edge cases that nothing checks. When a welfare detail fails to load, here because the server reports "该福利不存在", pressing the exchange button could still open the exchange confirmation or close the screen, acting on data that never arrived. On the home screen, the pay-way chooser that appears for a signed-in user needs a working cancel. Cancel should dismiss it without recording a choice on the server or locally. Both behaviours should be pinned down so they cannot regress unnoticed.

The member welfare and pay test class already covers the happy paths. It signs in, opens a welfare detail, and walks through exchange and history. It also picks a pay way from the dialog that ActivityHome shows under the "pay way" tag, then checks that the server user's scoreOrPoint and SpUtils agree and that the fragment is gone. The failure paths have no test. These are a detail screen whose load fails, and the cancel button on that same home dialog. If the detail screen keeps no loaded welfare and the tv_click handler assumes one, exchange could open the "confirm" fragment or finish the activity. I want to check how the handler behaves when nothing has loaded, and guard it if needed.

For the first case I build the detail intent with ActivityWelfareDetail.createByType for an id the fake server does not know (999). The factory needs a Context, which is why RuntimeEnvironment is imported. I wait on the toast "该福利不存在" so the click happens after the failed load, not before it. Then I click tv_click and idle the main looper. The test asserts that no "confirm" fragment exists and that the activity is not finishing. Checking both catches a dialog and a silent close alike.

For the second case I start ActivityHome and find the FragmentSetPayWay under "pay way". I click tv_cancel inside its dialog and idle the looper. The fragment must be gone, and the server user must still have no scoreOrPoint key. I check has() rather than a value so that a default written on cancel also fails. The local SpUtils value must stay 0. If cancel is not wired to dismiss, or dismissing posts a choice anyway, the production side needs a fix alongside these tests.